Some of the Weibo sharing code in WebViewUi is hard to read. The default share type is set with a bare literal 2 and not with the named constant the field's own Javadoc points to. The image helper's parameter is named "bitmap2", and the exception callback's parameter is named "arg0". I want clearer names so readers don't have to guess what these values mean. Behaviour should stay exactly the same.

Right now mShareType starts at the literal 2. That matches SHARE_ALL_IN_ONE, but you only see that by reading the constants declared just below it. The Javadoc above the field already refers to SHARE_CLIENT and SHARE_ALL_IN_ONE, so using the constant makes the code match its documentation. getImageObj takes a parameter called bitmap2 while also declaring a local called bitmap. The two names are nearly the same, which makes the fallback branch easy to misread. In that branch a null argument makes it use the hui_logo drawable, and the result is resized to 256 by 256. Calling the parameter picture separates the input clearly from the local. In the WeiboAuthListener passed to sendRequest, onWeiboException has a parameter named arg0, and e is the usual name for an exception.

All of this is renaming only. The constant has the same value, and the null check and the resize behave as before. Both the parameter and the callback argument are local names, so callers are not affected. I'll still check whether anything in the rest of the project depends on the literal 2 for share type. A test would confirm that mShareType still defaults to SHARE_ALL_IN_ONE. It would also check that getImageObj with null still gives back the logo image.